Notifications queued while a flush is in progress are sometimes never delivered, and the queue can be read and modified at the same time from different coroutines. Also, the check for whether two feed items are the same kind gives the opposite answer. Every queued notification should be sent exactly once.

Right now `flush()` filters `notifications` directly while `launch(job)` children may be adding to the same list concurrently. After a successful pass it calls `notifications.clear()`. Anything added while `sendBatch` was suspended is wiped without ever being sent. Separately, `isSameKind` returns true when the ids differ, which is inverted. Its callers probably behave backwards today and still need a look.

I'll take a copy of the list under a lock at the start of each pass and build the batch from that copy. On success I remove only the items in the copy, again under the lock, and I wrap the add in the same lock. Clearing under a lock wouldn't fix the loss, because late additions would still be dropped. `removeAll` matches by equality, so a later item that equals one in the copy would also go. That is worth checking if FeedItem has value equality. Viewed items in the copy are still discarded, as they are today. Tests should show that an item added while `sendBatch` is suspended is sent on the next pass, that a failure keeps everything queued, and that `isSameKind` is true only for matching ids.